The datagram natives order their parameters inconsistently. receive takes length before offset and addrLen before addrOffset. send has no address offset at all and uses names like dest_port and addr_len. Callers must remember per-method quirks, which invites silent argument mixups. Both signatures should follow one (buffer, offset, length, addr, addrOffset, addrLen) convention.

Right now receive is declared as (fd, data, length, offset, addr, addrLen, addrOffset, silent), and the class comment even warns that it takes length before offset. send uses (fd, buffer, offset, message_length, addr, addr_len, dest_port, infos, silent). It has no address offset and carries an unclear trailing infos int. Because every swapped parameter is an int, a caller passing offset where length belongs compiles cleanly and fails only at runtime. I'll reorder receive to offset-then-length and addrOffset-then-addrLen. I'll give send an addrOffset, rename its parameters to addrLen and port, and drop infos. Then the comment only needs to say receive returns long.

These are native declarations, so the C/JNI side has to change in step. Otherwise the arguments land in the wrong slots with no Java-level error. Every Java caller of receive and send needs its arguments swapped or supplied, and whatever infos carried needs a look. A test should send a datagram from a nonzero buffer offset and a nonzero address offset, receive it at a different offset, and check the bytes and the address round-trip exactly.